The session tests go around two of the view model's jobs instead of through them. The attendance test calls the repository's submit method directly and checks the returned value, so submitAttendanceCoroutine is never run. The classes-with-students fetch is not tested at all. Both jobs also need a look in their own code before they can be trusted. I want the tests to drive these jobs the way the screens do and to check the state they publish on the view model. Then a wiring fault in either job would fail a test instead of reaching users.

Today the attendance test builds an AttendanceRequest and calls viewModel.sessionRepository.submitSessionRequest itself. It checks the returned Resource for ERROR when the student list is empty, and for the "Session submitted successfully" result message when students are present. That proves the repository and the fake API agree. It says nothing about submitAttendanceCoroutine, which the UI actually calls and which writes mutableSessionSubmitResponse. The SQMF cascade test stops at the hostel list, and nothing runs ClassesWithStudentCoroutine or checks sessionAttendance.

When I read the two jobs, each has a problem. submitAttendanceCoroutine does not call the repository directly. Inside withContext(Dispatchers.IO) it goes through a separate SessionSubmitCoroutine helper imported from app.repo. That is a second path to the same request, and the test never reaches it. ClassesWithStudentCoroutine passes its ClassesWithStudentFetch object straight in as the block argument of withContext. That form is unclear, and it probably does not fit the receiver-taking suspend block that withContext expects. I plan to make the submit job call repo.submitSessionRequest(body) directly, so it shares the path the old test already proved, and to drop the helper import. In the classes job I will call the fetch object inside an ordinary lambda. The comment there says the fetch runs on IO and the LiveData is set afterwards on the caller's dispatcher. That behaviour stays as it is.

I could keep the direct repository calls in the test and add separate job tests. I would rather change the existing tests to go through the jobs. The repository path is already exercised inside the jobs, so testing it alone adds little. The attendance test will call submitAttendanceCoroutine twice. The first call uses an empty student list and should leave sessionSubmitResponse in ERROR. The job assigns whatever result it gets, so an error Resource is probably published as well. I still need to confirm the catch branch does not hide it. The second call uses two students, and I will move it after the sessionStudentDetailCoroutine check so it sits just before SessionHistoryFetch. The assertion on history size 1 still follows it.

In the cascade test, renamed to say it now reaches the students, I will run ClassesWithStudentCoroutine(viewModel, "2026-12-15", "14").run() inside the same runBlocking after the hostel fetch. Then I will assert that sessionAttendance holds exactly "Kavita Sharma". This relies on the fake API returning that student for those arguments, which I still need to check. Both jobs set LiveData values from the test thread after leaving IO. That is probably fine if the test class already makes those writes synchronous, as the existing LiveData assertions suggest.

The tests should pin down three things. The submit job publishes both the refusal and the success message through sessionSubmitResponse. The classes job fills sessionAttendance with the expected student names. The earlier district, block and hostel assertions, along with the student detail and history checks, still hold once the jobs run in between.